The diagnostics screen code, and the meter screens next to it, refer to shared Compose helpers by short, cryptic names. Examples are the layout-node constructor and setters, the text composable, the shared icons, labels and shape, and the state-bound click actions. Anyone reading or changing this code has to guess what each of those things is. The shared members should be reachable under names that say what they are, and every call site should use them. What the screens show and how they behave must not change.

Every layout node in this diagnostics content is emitted with the same steps. It reads the composite key hash, the composition locals and the materialized modifier, then starts a reusable node and creates or reuses it. After that it sets the measure policy, the locals, the hash (only when inserting or when the remembered value differs) and the modifier. Those setters are reached as `cn.e`, `cn.d`, `cn.f` and `cn.c`, the constructor as `cn.b`, and there is a `dn.b.getClass()` call in front of each block. Text goes through `cl1.b`. Click lambdas are `x50` and `em0`, and several shared labels, icons and a shape come from `tm0`. None of these names says what it does. The local variable names (`setPolicy`, `setLocals`, `setHash`, `setModifier`) and the comments do most of the explaining today.

The cause is just naming. The code does the right thing, but the shared members it depends on are unreadable. I want each reference to carry its meaning. The node pieces become `ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with `ComposeUiNodeCompanion.INSTANCE.getClass()` where `dn.b.getClass()` was. Text calls become `TextKt.Text`. The lambdas become `StateActionLambda` and `ToggleAction`. The `tm0` members become `SharedValues.rectangle`, `deleteCancelLabel`, `shareCancelLabel`, `historySearchClearIcon` and `clearAllCancelLabel`, matching how each one is used here.

I could add more local aliases or more comments around each use. That would leave the cryptic names everywhere else and only push the explaining into prose that can drift. Renaming the shared declarations fixes every caller at once. I am keeping the local setter variables where they already exist, since they cost nothing, and the argument lists and flag integers stay exactly as they are.

The risky part is mapping each old member to its meaning. `cn.b` through `cn.f` map onto the five node operations by position in the set sequence, and that part is clear. The `tm0` members need care. `tm0.R` is passed as the shape argument of the background call, so it is probably the rectangle shape. `tm0.m`, `tm0.p` and `tm0.i` are button content for the delete, share and clear-all cancel buttons, and `tm0.w` is the clear icon in a history search field. I should confirm each against its declaration rather than trust the call site. The integer tag passed to `StateActionLambda` (2, 4, 5, 11, 13, 15, 16, 17) selects the action, so those values must not move. Some comments still mention `p(true)` and `sk.o()`. Those probably deserve a look, but they fall outside this rename.

This cannot be done one file at a time. The meter content, the meter tab sections and the meter screen content use the same `cn` members, and the meter tab sections also use `cl1`. The meter content also uses `oa` with its `d` push, which becomes `AnnotatedStringBuilder.pushStyle`, and its `tm0.c`/`tm0.b` colour calls become `SharedValues.color`. The declarations themselves and every other caller across the project need the same renames, or the build breaks.

For verification, the project has to compile with no remaining references to the old names. Behaviour should stay identical. A test should check that the diagnostics section still shows the Shizuku title, the raw thermal HAL readings when connected and the not-connected text otherwise. It should also check that each dismiss or cancel button still triggers the same state action it did before. That last check is where a swapped integer tag or mislabelled `SharedValues` member would show up.